ViewerBase depends on sun.applet.AppletSecurityException, an internal JDK class that newer Java releases no longer provide, so the code fails to build there. It should compile on current JDKs. A file-existence check that is denied should still count as "not found."

Right now the file-existence check in ViewerBase calls f.exists() inside a try block and catches AppletSecurityException from the sun.applet package. Any denial leaves bExists false, so the path gets reported as not found. The import of that internal class is the only reason the file needs sun.applet, and it stops compilation on JDKs that have dropped the package. AppletSecurityException extends java.lang.SecurityException, which is also what File.exists() declares it may throw under a security manager. Catching SecurityException directly therefore keeps the existing behaviour and also covers denials that never came from the applet layer.

The fix is to drop the import, catch SecurityException, and update the comment so it names the new type. Other files probably also reference sun.applet and need the same review. A useful test would run the check with a security manager, or a stub that throws SecurityException, and confirm that the path is reported as not found instead of the exception propagating.